The user detail screen's view model does not compile against the project. It extends and instantiates lifecycle types under names that are not part of the AndroidX lifecycle API, and it calls repository methods that the user repository no longer offers under those names. The profile screen also reads its state under different names than the view model exposes. I want the view model built on the standard lifecycle classes, talking to the current user repository contract, and readable by the profile screen under the names it uses, so the profile feature builds and behaves as before.

Right now UserDetailViewModel imports androidx.lifecycle.s and androidx.lifecycle.y, extends y(), creates its live data with s<...>(), reads it with .d() and writes it with .l(). These names are unclear and do not match anything in the AndroidX lifecycle library. From how they are used they probably mean ViewModel and MutableLiveData, with .d() as a read of the current value and .l() as a write. The same file depends on a concrete UserRepository and calls toggleFavorite, getUserEntity and loadFriendship. The sibling UserFollowsViewModel now calls getAllUsers() and toggleFollow on its user repository, so the repository surface has moved on and this class is out of step with it.

The fix is mostly mechanical. I extend ViewModel, declare friendshipLiveData and userLiveData as MutableLiveData, and use the value property for reads and writes. I take UserRepositoryContract in the constructor rather than the concrete class, so injection works against the contract, and I move to its names: toggleFollow for the favorite toggle, getUserById for the highlights lookup and fetchFriendshipStatus for the friendship call. The uid rule stays the same everywhere. It is the stored UserEntity's userId first, then the loaded user's pk, then an empty string. The ordering comment in loadHdProfilePics also still holds, since selectedProfilePic is set before userLiveData receives the result.

The profile screen reads this class under names it does not currently have. One option is to rename the fields everywhere and touch every caller. I would rather keep the existing fields, which the rest of this class and probably other code still use, and add read-only getters in their place: user, selectedMode, friendship and isFromCache. This follows the pattern the new TagDetailViewModel and HighlightDetailViewModel use for the names their layouts bind. For the properties the screen reads directly, I turn getCurrentUsername() and getUserHighlights() into the computed properties currentUsername and userHighlights, and rename selectionMode to isSelectionMode. Each alias needs a check against what the screen actually expects behind it before I rely on it. That includes selectedMode, since in TagDetailViewModel and HighlightDetailViewModel it is a selection flag.

There are a few type edges. friendshipLiveData goes from a nullable FriendshipResponse? payload to a non-null one, which suits the only writer, since onSuccess always hands over a non-null response. loadingState becomes ObservableField<Boolean>, and the menu code's !loadingState.get()!! keeps working because get() on an ObservableField still returns a platform-nullable value. The bigger risk is threading. Assigning value is a main-thread write, while .l() may or may not have been a posting call. I need to check which thread refreshUser and fetchFriendshipStatus deliver their callbacks on. If either runs off the main thread, those writes would need postValue instead.

Some other code has to follow. The profile activity and its layout must use the new names. Anything that called getCurrentUsername() or getUserHighlights() as functions, or read selectionMode, needs updating. The repository contract and its implementation must actually provide toggleFollow, getUserById and fetchFriendshipStatus with matching signatures, and the DI graph has to bind UserRepositoryContract.

A test should check that loadFriendship publishes the repository's response on friendshipLiveData, and that loadHdProfilePics marks the first picture version selected before userLiveData changes. It should check that the uid falls back from the stored entity to the loaded user's pk and then to an empty string. It should also check that addFavorite forwards the current favoriteState to toggleFollow, and that each alias returns the same object as the field it wraps.